The collision solver's matrix setup is hard to follow. Its locals have names like n1n2, n3 and n5 that say nothing about what they hold. The matrix method it calls is named compute(), which hides that the matrix is replaced in place by its inverse before delta.transform uses it. Anyone debugging collision response has to reverse-engineer the fixed-point math to see what each value means. I want the names to describe the roles of these values and of the operation, with collision results exactly the same as now.

Right now the solver builds a 2×2 fixed-point matrix. It starts from (solidityA + solidityB) >> 10 on the diagonal, stored in a local called n1n2. The comment already notes that + binds tighter than >>. It then adds weighted products of each body's velocity components. The off-diagonal term for body A is computed once into n3 and added to both values[0][1] and values[1][0]. Body B's term goes the same way through n5. Finally matrix.compute() transforms the matrix in place. The existing comment says delta.transform(matrix) later consumes the result, and in this role that result is the inverse. None of the names carry any of this.

I'll rename n1n2 to soliditySum, and n3 and n5 to offDiagA and offDiagB, since each is the shared off-diagonal contribution of one body. I'll rename compute() to invert() and update the comment that mentions it. I'm deliberately not restructuring the arithmetic, for example by folding the repeated products into helpers or reordering the shifts. The split >>20 then >>10 shifts and the long casts decide the exact rounding and overflow behaviour. Any reshuffle could change results bit for bit, and this work is meant to be purely cosmetic.

Renaming the matrix method means its declaration in the matrix class has to change too. Every other caller of compute() needs a look and an update, or the project won't build. I should check whether any of those callers rely on something beyond inversion before settling on the name. soliditySum is slightly loose, because the value is the sum already shifted right by 10. I'll accept that, since the existing comment spells out the shift. For tests, I want a case that feeds fixed bodies and velocities through the solver, including large values near the overflow margins. It should assert that the resulting matrix entries and impulse are identical to the current outputs.